This file still imports several shared classes from package locations that are no longer their canonical homes, or are duplicates. These include the attachment manager, the audio state callback, the response converter, and the API response, call and callback types. The imports should point at the single agreed location for each, so the file compiles against the consolidated modules and matches the rest of the codebase.

The file imports AttachmentManager and AudioStateCallback from app.attachment.state, ResponseConverter from app.network.response, and ApiResponse, Call2 and Callback2 from selectedImages. Across the project these types are being moved into one location each. ResponseConverter is converging on app.network.converter, and ApiResponse and Call2 on http. Callback2 goes to app.user.detail and AudioStateCallback to app.audio. The app.bridge.api package, which already holds VoicePlayer, now defines AttachmentManager itself; it no longer imports that type from elsewhere. Other files are being retargeted to the same packages, so this file has to follow or it will reference types that are going away.

Only import statements change. The class references in the body stay as they are, because the simple names do not change. I need to confirm the relocated types keep the same signatures, including generic parameters on Call2 and Callback2 and the callback methods on AudioStateCallback. Otherwise call sites in this file would break. The main check is that the file compiles. Beyond that, voice playback and any upload paths that use ResponseConverter should still behave as they did before.